The drawer update task still refers to names that are being dropped elsewhere. It reads a payment title's amount through the old field name. It also builds the changed-document URI from the `docsUri` alias, which `SalesUris` no longer provides. Until these references use the canonical names, the code will not compile. Once they do, the chart totals and the per-document change notifications should behave exactly as they do now.

`SalesUris` is losing its duplicate names. The `docsUri` alias for `doctosUri` goes, and so do several wrapper sync methods. The amount on `PaymentTitle` is now read as `titleValue` rather than `valor`; probably the old name is being retired there as well. Two places in `DrawerUpdateTask` still depend on the old names. The chart summation multiplies each title's amount by -1 for expenses (`isDespesa`) and folds the result into `sum1` with `DateValue.sum`. The release path notifies on the docs URI with the document's `docId` appended. Because `docsUri` was just an alias of `doctosUri`, pointing the code straight at `doctosUri` produces the same URI, and observers are unaffected. The one-line comment that gives the example should name `doctosUri` too.

I could keep the aliases alive, but the point of the cleanup is a single name for each thing, so I update the callers instead. Other callers of the removed aliases and wrappers still need a look across the project. A useful test covers two things. A receivable of 100 and an expense of 30 should still total 70. Releasing document 42 should notify on `doctosUri` with "/42" appended.